On the style screen, rows for custom items do not survive typing. The adapter hands back no view for them, and fresh input probably also overwrites their styled text. Custom entries should keep their own text and render without breaking the list, while the built-in styles still update.

In StylerAdapter, view types 0, 1 and 2 inflate the styler, decoration and art pictures rows. Every other type, including 3 for custom items, returns null, which RecyclerView will not accept as a view holder. My fix is to wrap a plain empty View in a StylerViewHolder for those types, and to have binding leave that holder as is. Throwing or filtering custom items out of the list would lose them, and inflating a styler row would let binding treat them as normal styles, so an empty view is the simplest choice.

The text-change path on FirstPage still needs a look. It probably restyles every entry in items, so it must skip entries marked custom and keep their styled value. The test should mark item 1 custom with a known string and type "ab Z1!". It should then check that the list still has 12 entries, item 1 keeps its text, and items 0, 6 and 7 get the bold, monospace and circled forms.